The search callbacks in the toolbar SDK import Kotlin runtime helpers (Function1, Intrinsics, Lambda) from an `unnamed` package and call terse methods like `Intrinsics.e`. They should use the real Kotlin runtime classes and their named checks, so the code builds against the standard Kotlin stdlib and reads clearly.

SearchTermHandler extends Lambda and implements Function1<String, Unit>. Both come from the `unnamed` package. Its invoke null-checks the search term with `Intrinsics.e(searchTerm, "searchTerm")` before it dismisses the keyboard and passes the term to the view model's onSearchSubmitted. The names `unnamed` and `e` are unclear and do not match anything in the stdlib. To fix this I import from kotlin.jvm.functions and kotlin.jvm.internal, and I call `checkNotNullParameter`, which is the stdlib's parameter null check. The handler's behaviour stays the same: it rejects a null term, then dismisses the keyboard and submits.

The same cleanup has to go across the package. SearchFilterHandler needs the same swap. The settings adapter and the toolbar-switch dialog use other helpers that need the same treatment: `d` becomes `checkNotNullExpressionValue`, `t` becomes `throwUninitializedPropertyAccessException`, `Reflection.b` becomes `getOrCreateKotlinClass`, and `CollectionsKt.f` becomes `emptyList`. Any other imports from `unnamed` still need a look. A test should check that invoke with a real term reaches onSearchSubmitted, and that a null term throws.